The fields that GameData loads from the first block of base.bin have generic names, baseTypeIds, baseNames and baseValues, even though that block holds titles: an id, a display name and the reputation needed to earn it. Readers of title and reputation code cannot tell this. Rename them to say what they hold, with no change in behaviour.

In GameCanvas I read GameData.baseNames to show the required title in the equipment description and the current title on the status screen. In both places the index is grade or stats[3] minus one, and the existing comment already calls that 1-based index into titles. GameProgress.updateLevel walks baseTypeIds and compares Role.currentStats[11] against baseValues to award the highest title reached. Role seeds stat 11 from baseValues[0]. So the arrays are plainly titles, names and reputation thresholds, and the generic "base" prefix hides that.

I am renaming the arrays in GameData to titleIds, titleNames and titleReputations, and updating every reader to match: both sites in GameCanvas, Role's stat 11 initialisation, and the initial stats[3] and updateLevel in GameProgress. Any remaining reference to the old names should fail to compile, so the build itself catches missed sites. The file format and read order stay as they are. That includes the one-byte record count and its negative-count hazard, and the fixed 12-record attribute block that follows. The loader comment should now say title records. A test should confirm that the displayed titles and title promotions behave exactly as before.